The codebase has accumulated thin alias methods that only forward to another method under a different name. Examples are SearchActivity's fetchUrl and findPlaylistById, and several duplicate helpers in DialogUtils and AppUtils. Callers should use the real methods directly, and the aliases should go. That leaves one name per function and makes the code easier to follow and maintain.

In DetailLoadTask, the detail lookup gets the playlist through host.findPlaylistById(playlistId). On SearchActivity that method only returns loadProviderConfig(playlistId). The player_api request goes through SearchActivity.fetchUrl, which only calls MovieDetailActivity.httpGet with the URL, timeouts of 10000 and 20000, and an "HTTP " prefix. Both are pure aliases, and I'm deleting them from SearchActivity. So this task has to call loadProviderConfig on the host directly. For the request it calls MovieDetailActivity.httpGet(apiUrl) with the URL alone, which also needs a new import of MovieDetailActivity.

The single-argument httpGet form has to exist, and it has to keep the same timeouts and the same non-2xx failure behaviour as the old fetchUrl. I still need to confirm that; if its defaults differ, request behaviour changes quietly. BackgroundTask makes the same switch. The SearchActivity import is probably still used elsewhere in the file, for example hasSynopsis, so I'll check before touching it. A test should show three things: an unknown playlist still stops the task, an HTTP error still falls into the failure path, and a missing "info" object still counts as empty.